In TwoLevelColumnActivity, and in many other screens across the app, onKeyDown returns true for any key it does not handle itself, so those keys are swallowed. Keys other than back and volume should get the platform's default handling, because consuming everything breaks normal key behaviour.

Right now onKeyDown in TwoLevelColumnActivity is a when on keyCode. Back returns false. KEYCODE_VOLUME_DOWN calls keyVolumeDown(), and the other volume branch probably works the same way. The else branch returns true without calling super. The KDoc says plainly that every key other than back is marked as handled. As a result, any default behaviour the base activity or the framework gives to the remaining keys never runs. I could list the specific keys that need passing on, but that would be fragile. Sending the else branch to super.onKeyDown(keyCode, event) is simpler and fits the other activities I am changing the same way.

Back and the volume keys keep their current results. The volume branches still consume the key after adjusting the volume, which stops the system volume change from also firing. I am rewriting the KDoc to describe the new split. A test should check that back still returns false, that volume down still calls keyVolumeDown(), and that some other key returns whatever super would return instead of always true. BaseActivity's own onKeyDown still needs a look to confirm that it does not swallow these keys too.